The paginated selection list in ListPaginationOrientDB and SinglePaginationOrientDB cuts each page of 15 from the raw available list. Sorting, the name filter and the type toolbar therefore act only on the 15 items currently shown. Typing "p09" on page 3 of 100 items does not find P090 to P099. Items moved back from the selected list show up at the end instead of in their sorted place. The pages should be cut from the whole available list after sorting and filtering, so that search, type filtering and moves behave as users expect.

Right now setPosition computes pageNumber from avListElements.size() and feeds the viewer a copy of avListElements.subList for the chosen page. The comment next to setSorter says it plainly: because the input is a 15-element slice, the sorter and the name/type filter act only on the page currently shown. The setters in both subclasses also set the input to avListElements.subList(0, 15), which is always the first raw page whatever page is selected. So with 100 items, filtering for "p09" can match only what happens to be in the current slice. A moved-back item is appended to avListElements, so it lands on whatever page covers the end of the list, not in name order.

The viewer's own filter and sorter can't fix this, because they only see their input. So I'll build the list the pages are cut from before paging: a private helper that copies avListElements, sorts it by name with ListableComparator, then applies the name and type filter. I need to check that the filter can be evaluated outside the viewer. setPosition then takes pageNumber and both subList ranges from that list. pageNumber is recomputed on every click, so it keeps up with filter changes, and its doc comment should say so. The subclass setters stop slicing and call showCurrentPage(), so the current page is rebuilt from the filtered list. SinglePaginationOrientDB no longer needs its ArrayList import. The viewer's sorter and filter stay in place; on an already sorted and filtered page they change nothing. Changing the filter text or a type button probably also has to re-run showCurrentPage, and I need to check that.

Edge cases: the filter can shrink the list below the selected page's start. The "p09" case on page 3 ends up showing the single page of P090 to P099, so the position has to stay valid there, and I must confirm it does. The last page still runs to filtered.size(). A 100-item list with a type filter keeping every fourth item spans two pages, and the first one should hold the multiples of four up to P060.

In PaginationTest, the existing move test changes: after items are moved back, the page shows P016 to P030 instead of keeping P018 to P032. The name-filter test becomes one over 100 items. From page 3, "p09" gives P090 to P099, and clearing it gives P001 to P015. With a type-1 image filter, selecting that tool item gives the multiples of four among P001 to P060, and item 0 restores P001 to P015. Last, moving P002 out and back restores P001 to P015.